The location request in this handler relies on an in-house permission wrapper. Across the app, several differently packaged wrappers with their own method and field names are doing the same job. Location permission handling here should go through the same shared runtime-permission library that the rest of the app is adopting, with the existing behaviour kept as it is. If ACCESS_FINE_LOCATION is granted, location starts. If it is denied and the system would show a rationale, the user sees the failure toast and the activity finishes. Otherwise the existing fallback runs. Having one permission API everywhere makes these flows easier to maintain.

Both request sites in LocationHandler cast the activity to AppCompatActivity. They build a PermissionRequester, call request with ACCESS_FINE_LOCATION, and branch on the emitted object. When granted is true, the handler starts LocationUtil. When shouldShowRationale is true, it shows the location-failed toast and finishes the activity. Otherwise it falls through to an else branch. The same switch is going on in other classes, for example VideoSaveListener, CameraImagePicker and VoiceRecorder, where PermissionRequester from various packages is being swapped for RxPermissions. This file should follow suit so the app has a single permission API.

The key detail is choosing requestEach over request. In RxPermissions, request emits one combined Boolean. That would break the branching here, which needs both the granted flag and the rationale flag. requestEach emits a Permission per requested permission, and its fields are granted and shouldShowRequestPermissionRationale. So the only other edit in each subscriber is renaming the rationale check. With a single permission there is exactly one emission, so subscribe fires once as it does now.

The cast to AppCompatActivity stays. RxPermissions takes a FragmentActivity, so the existing type check before the cast should still cover this. Both blocks need the identical edit, plus the import swap. A test should check three cases: grant starts location, a rationale-style denial toasts and finishes, and a permanent denial reaches the else branch.